Many methods in our panel beans and helpers store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the expression directly, with unchanged behaviour and output, so the code reads more cleanly.

In KerberosConfigPropBean.toString, the whole description string is built into a local toStr, followed by a blank line and then return toStr. The variable adds nothing. It is never reused, logged or changed before the return. The same pattern appears across many beans, such as the size formatters that call String.valueOf(Math.round(d_size)), the resource-bundle message lookups and other toString methods. So this is one mechanical cleanup applied the same way everywhere, not a local fix.

I'll return the concatenation expression directly and keep the text, order and getter calls exactly as they are. The "Cookie Enabled - …" output then stays byte-for-byte the same, including printing null for absent stanzas. Evaluation order within the concatenation does not change. I won't reformat or reword anything else. A test should build a bean with known values and assert the exact toString text, both before and after, to confirm nothing shifted.